The feedback submit screen uses the bare number 9488 for its request command and again in its reply handler, and other activities do the same with their own numbers. These magic numbers are hard to read and can drift out of sync. Each command should be referred to by a shared, descriptive name.

In SuggestSubmitActivity, the submit path sends its request with a literal cast to short, loadData((short) 9488, json, this). messageBack then matches the reply with case 9488, which also closes the wait dialog that was opened before sending. The same number is written in two places with nothing tying them together, so a typo in either one would leave the dialog open or drop the response. The comment about the 9488 case in messageBack can stay as it is.

I'll refer to this command through the shared CommandCode class in com.fentetro.laio.common, the same way the other activities being converted do, instead of adding a local constant. Because it is used as a case label, the constant has to be a compile-time constant. Its type must also suit both loadData's short parameter and the int cmdId, so I'll probably need to check how CommandCode declares it. Its value must stay 9488. A test should check that a submit sends 9488 and that the reply still closes the dialog.